Across the codebase, many methods store a result in a local variable only to return it on the very next line. Examples in MediatorUtilities are the member-type lookups and the boolean parse of an evaluation string. This adds noise, trips static-analysis "immediately returned local" warnings, and makes short accessors harder to read. These methods should return their expressions directly, with identical behaviour.

In MediatorUtilities, the lookup that fetches the per-member MediatorUtilities from member_name_to_mediator_utilities_mapping assigns the cast result to a local and then returns it. getMemberTypeName does the same with member_name_to_type_name_mapping, and getMemberTypeNamespace does it with member_name_to_type_namespace_mapping. Deep in the evaluation code, a String evaluation is parsed with Boolean.parseBoolean into a local b, which is then returned. None of these locals is read again or used for debugging, so they only add lines. I'll return the expression directly. The casts stay exactly where they are, and so do the null guards on the member name and on the key from getMemberName. After the try block, the catch that prints the stack trace and returns false stays unchanged.

The same pattern appears in many other classes, for example PathEvaluator's identical parse, the config-value helpers using Boolean.valueOf, the toString methods using String.valueOf, and the getters that return "" or null. I'll apply the same mechanical rewrite there, and I'll keep any explanatory comments next to the return. Evaluation order is unchanged, and a ClassCastException would still be thrown from the same statement, so behaviour should be identical. No new test is really needed. Existing tests for member type and namespace lookups should still pass, including null for unknown members, and so should boolean evaluation of strings such as "TRUE" and "yes".